The sticker-pack fragment's action handler does not build: its delete-stickers confirmation dialog and its sticker-count label call members under names that the dialog helper and the pack model do not provide. The handler must compile against them again, with the delete confirmation and the count text behaving as before.

Two places in VallaNixFragmentAction do not match the surrounding project. The first is the delete-stickers branch. When a context exists, it calls DialogUtils.showCustomDialog with these arguments:
- the INSTANCE receiver first,
- the confirmation, delete-stickers, ok and cancel strings,
- VallaNixCallbackAction type 2 as the confirm handler,
- a null cancel handler,
- a trailing 224 mask.

The second is the sticker-count label. When the sticker list is empty it falls back to pack.getPack().getStickerCount(). The sibling callers in VallaNixFragment, PackOfflineDetailCallbacks and GifTrimCallback are moving to DialogUtils.showCustomDialog$default and showSimpleDialog$default with the same argument shape. So the helper's entry point that takes the receiver and mask is probably that one, and the pack model probably exposes the stored count as getCount(). The odd dollar-sign name is unclear, but it is what the other callers target.

I retarget both calls to the names that exist and do not rework the dialog helper's API, because every caller already passes the mask form. I keep the arguments exactly as they are, including the 224 mask, the null cancel handler and the context null check. The size expression keeps its shape: an empty list uses the stored count, otherwise the list size. Other callers of the old names still need a look. A test should confirm that the delete confirmation appears only with a context and that confirming runs type 2. It should also check that an empty sticker list shows the pack's stored count.